On the reward list screen, if the device rotates (or the activity is otherwise recreated) while the claim-all confirmation dialog is open, confirming in the restored dialog does nothing visible. The claim isn't followed through and the result screen never opens. Confirming after recreation should behave exactly as it does without it: open the claim-all result with the right amount.

Today the activity builds ClaimAllDialog with a lambda for onConfirmSuccess that calls viewModel.onClaimAllConfirmed() and logs ClaimAllConfirmEvent. That lambda lives only in the dialog instance's field. When the activity is recreated, the fragment manager restores the dialog by its no-arg constructor, so onConfirmSuccess falls back to its default, `{}`. The confirm succeeds, but nothing reaches the new activity's view model. Even if the old lambda survived, it would point at the destroyed activity.

I'll move the callback body into a private onClaimAllConfirmed() method. In onCreate, I'll look up the fragment by the "ClaimAllDialog" tag and reassign its callback to the new activity's method. That means making the dialog's field public. Passing a lambda through arguments isn't possible, and routing the result through a fragment result listener would be a larger rework.

The test should open the dialog, recreate the activity, and confirm. It should then assert that ClaimAllResultActivity starts with the expected reward amount.